On the edit-game screen, the list of upcoming games used for the overlap check is cleared and refilled from the background thread while the request runs. The screen can therefore check against a half-loaded list. Separately, if the user leaves or the screen is rebuilt while an update or delete request is still running, the finished request still tries to dismiss its progress dialog and show a toast on a screen that no longer exists. That can crash the app. The wanted outcome: the overlap list changes only once loading is done, and a request that finishes after the screen is gone does nothing.

Right now the game-list AsyncTask in this fragment calls upcomingArrayList.clear() inside doInBackground, right after building the URL from the "pbId" preference. It then calls upcomingArrayList.add for each parsed upcoming game, also on the worker thread. That list belongs to the fragment and is read on the UI thread by the overlap check. Mutating it from two threads means the check can run against an empty or partial list, and ArrayList gives no guarantees under that kind of access. I could wrap the list in a synchronized collection, but that only makes single calls atomic. The check could still see a half-filled list.

So the task will collect results into its own private list, upcomingGames, while in the background. In onPostExecute, which runs on the UI thread, it will clear upcomingArrayList and addAll the collected games in one step. The behaviour on failure keeps its current meaning. A failed or non-200 request still leaves the shared list empty, with no error shown. The difference is that the list is emptied when the request finishes, not when it starts. I'll move the existing comment to the new spot. The same swap is being done in the create and home fragments, so the three stay consistent.

The update and delete tasks have a second problem. Their onPostExecute calls pd.dismiss() and Toast.makeText(getActivity(), …) without checking that the fragment is still attached. I'll return early when getActivity() is null. The dialog went away with the old screen anyway, so skipping the dismiss is correct. Cancelling the tasks in onDestroy would be an alternative, but an in-flight HTTP call wouldn't stop cleanly, and the null check is what the sibling fragments use. A test should start an update or delete, recreate or leave the activity before the backend answers, then let it finish and assert there is no crash. Another test should confirm the overlap list keeps its old contents until the reload completes.